The eSIM change-done screen's view model no longer lines up with the shared BaseViewModel conventions the other eSIM screens use. It names its constructor parameter differently and updates state through an old helper. Bring it in line so it compiles against the current base class and reads like its siblings.

EsimChangeDoneViewModel takes its starting state as a parameter called `state` and hands it to BaseViewModel. In setup it collects `observeActivationCode()` from SubscriberEsimManualInstallRepository and writes each emission into `pukCode` through `updateState`. The sibling view models are moving to the same shape: EsimPurchaseDoneViewModel, EsimInstallationFailedViewModel and EsimManualInstallationViewModel all take `initialState` and mutate state with `reduce { it.copy(...) }`. Keeping `updateState` here would leave this class as the odd one out, and probably it would not compile once the base class exposes `reduce`.

The change is to rename the parameter to `initialState` and swap `updateState` for `reduce`, keeping the lambda form that receives the current state. Behaviour stays the same. Every emitted code replaces `pukCode`, and a null emission still clears it and hides the PUK card. The other constructor dependencies stay untouched. A test should pin that a code and then a null flow through to `pukCode` in that order. Callers that pass the state by the name `state` still need a look.